The dialog listener API is inconsistent across the app. Update dialogs are wired through a setter call, while other dialogs pass differently named button and listener parameters. Callers should set the positive action the same way everywhere, so dialog code is uniform and builds against the unified dialog API.

In ACHomeVM, when init reports a major or minor update, I build an FRUpdate and attach a DGActionListener through setPositiveListener(...). Its onClicked posts the store-open event, dismisses the fragment and then calls finishActivity(). Dialog listeners are being unified across the codebase: content builders now use positiveBtn and positiveListener, and DGActionListener is an interface, no longer constructed with parentheses. So I assign updateFragment.positiveListener directly as a property and keep the object body unchanged.

The order in onClicked matters and I must not change it. The event has to be posted before the screen closes. I still need to check that FRUpdate really exposes a mutable positiveListener property, and that every other caller of setPositiveListener or the old parameter names gets moved over too. A test should confirm that confirming the update posts the event, dismisses the dialog and finishes the activity, in that order.